This fragment no longer builds against the current shared base class, host callback and cache view model. Those types now expose plain Kotlin properties and functions. The fragment still reaches them through Java-style accessors such as `getQueBean()`, `getHasMaterial()`, `setVideoPresenter(...)` and `setRig(...)`. It also reads the callback's text size and screen info, and the view model's single-select drawables, as if they were properties. The sibling wrong-question and search fragments need the same fix. Each fragment should compile again, and single-select answering, review and analysis must behave exactly as they do now.

The fragment builds a single-select question. It takes the bean from the base class, decides answering versus review mode from whether `valstr` is empty, and inflates the material stub once. It adds one option binding per entry in `option`, using the index as the view id, and later builds the answer-result row and the analysis sections. Every read of the question goes through `getQueBean()`. The material check uses `getHasMaterial()`, the player goes through `setVideoPresenter`, and the correctness flag is set with `getQueBean().setRig(...)`. On the other side, `resultCallBack.textSize`, `resultCallBack.screenInfoBean` and `cacheViewModel().singleSelectDrawableRes` are read in property style.

Those call shapes fit a Java base class and Kotlin-declared callbacks. The shared pieces have changed. `EachWrongQueFragment` probably now exposes `queBean`, `hasMaterial` and `videoPresenter` as Kotlin properties. The result callback probably declares `getTextSize()`, `getScreenInfoBean()`, `isWrongQueStatus()` and `getPointName()` as functions. The cache view model serves `getSingleSelectDrawableRes()` as a function, while `judgeQueResultResColor` becomes a property. Getters written out by hand no longer resolve, and neither does property syntax on what are now functions. The fix in this file is to follow the new shapes: property access for the base-class state, and function calls for the callback and the drawable resources.

I'm keeping the change mechanical rather than adding local shims. A private `getQueBean()` helper or cached locals would let this file compile, but it would drift from the sibling fragments, which already use `queBean` and `hasMaterial` directly. It would also hide the real API from the next reader. `queBean.rig = "..."` replaces `setRig(...)`, and `videoPresenter = ...` replaces `setVideoPresenter(...)`. Both assign through the property setter, so whatever logic the setters carried should still run. I still need to confirm that the base class's `videoPresenter` setter does what `setVideoPresenter` did before.

The behaviour around these calls has to stay exactly as it is. `valstr` and `isAnswering` are set before `refreshOptionList`, because selection comes from `valstr` and listeners are dropped once answering ends. The rebind of `rootBinding.queBean` afterwards remains. The index bounds checks in both listeners and in `refreshSingleOptionByIndex` stay, now against `queBean.option.size`. The rig codes are unchanged: "2" for an empty answer, "0" when `valstr` equals `result`, "1" otherwise. The vip gate still compares `video_analysis_vip_status` with "0". The member placeholder still takes its width and height from the callback's screen info.

Other files need the same treatment. The judge and essay wrong-question fragments and the search judge fragment switch `textSize`, `isWrongQueStatus` and `pointName` to the callback's functions. They also switch `ExamOption`'s `selected` and `answering` to `isSelected` and `isAnswering`, and `getMContext()` to the `mContext` extension. Anything else that still calls `getQueBean()`, `setVideoPresenter` or the old callback properties probably fails in the same way. I should search the module rather than assume these are the only callers.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A bean with an empty `valstr` opens in answering mode with the thought button shown, and a non-empty one opens in review with listeners cleared. Tapping an unmarked option sets `valstr` to its mark, selects only the options whose mark `valstr` contains, and reveals the analysis. `rig` ends up as "2", "0" or "1" for a missing, matching or wrong answer. A long press toggles `markedWrong` and clears selection on that option alone. Changing the text size and calling `refreshUI` updates both the select and the material sizes.